In the pharmacy activity's medicine list, paging drifts when a "load more" request fails. The page counter moves ahead before the request is sent and moves back only when a page comes back empty. A network or server error therefore leaves it one page ahead, and the next load-more skips a page of medicines. The counter should always reflect the last page that actually loaded. A failed load-more should leave it unchanged, so retrying fetches the same page and no results are silently lost.

Right now `load(more)` bumps `page` with `page = more ? ++page : 1` before it builds the `query` or `medicine` request. The only rollback sits in `onSuccess`, which decrements `page` when a load-more result is null, has null data, or has no items. Any path that never reaches `onSuccess`, an error above all, leaves `page` advanced. Each failed load-more pushes the counter one step further, and later requests skip pages. The `++page` assigned back to `page` is also awkward to read.

I could mirror the approach being taken in the fragment, where an `onError` override decrements `page` on a failed load-more. That keeps the advance-then-undo design and relies on every exit path remembering to roll back. I'd rather not mutate `page` until I know the outcome. I compute a local `requestPage`, which is `page + 1` for load-more and `1` for refresh, and pass it to both API calls. Then in `onSuccess` I commit `page = requestPage` only for a refresh or for a load-more that returned items. Errors then need no handling for `page`.

One edge case is a refresh that returns nothing, which still sets `page` to 1. That matches the current reset. Another is a refresh that fails, which now leaves `page` at its old value instead of 1. A later load-more would continue from there, and that is probably acceptable since the list isn't cleared either. The field comment and the inline comment need rewording to describe the new meaning. A test should check that a failing load-more followed by a retry asks for the same page number. It should also check that an empty load-more keeps `page`, and that a non-empty one advances it by exactly one.